Add test coverage for the Fit panel in the multi-photo fit editor. When a user opens the editor with a photo and taps the Fit tab, the panel should list every background pack the backend returns. Tapping a pack that has not been downloaded to the device yet should open the zip download screen, passing the pack's zip address resolved the same way the download screen expects. Nothing checks this flow today, so a regression in the panel's adapter or in the extras handed to the downloader could ship unnoticed.

The existing tests in this class exercise the download screen directly: they build a zip, start the screen, and check that entries land under the background image folder without escaping it. None of them start from the place a user actually reaches the downloader, which is the Fit panel inside MultiFitActivity. So I want an end-to-end test that starts from the editor, not from the downloader.

The setup has to produce a realistic state. I clear ExitActivity.recentItems, ask ExitActivity.helper to load frames and backgrounds, and wait with the existing waitFor helper until both getFrameData and getImages have values. From the loaded Bg_Pojo I take the first Bg_Data. To make sure it counts as "not on the device", I delete its folder under DATA/bg_Image. I build the folder name from the last path segment of getZip with ".zip" stripped, which probably matches how the app names extracted packs. That is worth confirming against the activity's own check. MultiFitActivity needs at least one picked image passed under "KEY_DATA_RESULT". I write a small ARGB_8888 PNG into the cache directory and pass its path in an ArrayList, because the activity probably decodes it during setup.

After setup I click R.id.lyFit and idle the main looper so the panel and adapter settle. Then I assert that the rvImage adapter's item count equals the size of the pack list. That pins down that the panel shows as many packs as the backend returns. Clicking the first child should start an activity. Using shadowOf(activity).getNextStartedActivity(), I check that the component is ZipFileDownloadActivity and that the "zip" extra equals ContentUrls.resolve applied to the CDN base plus getZip. I compare against ContentUrls.resolve rather than a literal string so the test follows the app's URL resolution instead of duplicating it. The base I concatenate with must match whatever base the test fixtures serve, so I need to check it against the fake backend.

This needs new imports: Bitmap, RecyclerView, ArrayList, Collections, and the static shadowOf. The RecyclerView may not have laid out its children even after idling. If getChildAt(0) returns null, I may need to measure and lay out the view first. No production code changes with this; if the test fails, the failure itself points at the panel.